In the calendar screens, tapping an event does nothing useful because there is no way to see an event's full details. Users need a details view that opens when they pick an event. It should show the event as it falls on the selected day, along with its invitations to users and channels, and it should stay current when the server changes the event.

BaseCalendarFragment already opens the create-event screen through FullscreenTopbarDialog.Builder. It builds that dialog from the hosting BaseActivity and shows it under BaseCalendarFragment's class with javaClass.name as the tag. Nothing in this base class opens an existing event, so month and year subclasses have no shared way to do it. I'll add a protected openEventDetails(event: Event_Room) next to the create flow and reuse the same dialog builder and the same show call. That keeps both full-screen flows consistent and avoids a separate activity or navigation path.

The content comes from EventDetailsFragment.createBundle, which takes the event id and the selected day in milliseconds. A recurring event must show the occurrence for that day. When selectedDate is null I pass -1L so the fragment can tell that no day was chosen. If the activity isn't a BaseActivity, I return quietly. The request code 5001 has no result listener, because details don't hand anything back. Subclasses still need to call the new method from their event taps. A test should pin down that tapping an event opens a FullscreenTopbarDialog with that event's details, and probably that they refresh after a server change.